The profile dashboard header no longer builds against the design system and libraries the rest of the profile dashboard uses. It still calls the older tooltip, button style, badge, avatar, placeholder and token APIs. It should render the same header (photo with edit button, one-line name, badges and the SMS badge tooltip) using the current components. Two behaviours are also missing. The header should accept a profile with no photo URL, and it should report when the SMS status tooltip is actually viewed. Tooltip analytics are incomplete without that event.

Today this header is written against an older set of APIs. It uses AppToolTip from app.alignment, driven by position and visible. Spacing, icon sizes and typography come from token objects read through `.current`. The edit button uses OverlayButtonStyle and the placeholder corners use BorderRadiusTokens.current.large. The SolveTec icon comes from AppIcons, and the shimmer placeholder is imported from highlight and placeholder packages. Sibling dashboard files are moving the same way, onto AppTheme, GradientTokens, toTextStyle and the design.tokens2 legacy tokens. So this file is the odd one out and will not compile.

The cause is mostly renamed or reshaped APIs rather than any change in logic. The tokens are now read directly: PaddingSpacing.large.value, GapSpacing.medium.value, IconSizeTokens.large.value, the subheading medium's textStyle, and BorderRadiusTokens2.round.corners. Component parameters are renamed too. Badge takes startIcon, SelfieVerifiedBadge takes contentDescription, and SmsVerifiedBadge takes status. Avatar takes photoUrl and isBordered, and the tooltip takes anchorEdge with a VerticalPosition and isVisible. For the placeholder I use accompanist's material placeholder and shimmer.

I adapt each call site instead of adding a compatibility layer in the design module. A shim would keep the old names alive and hide the migration that the sibling files are already doing. To keep the edit small, I import theme.AppTheme under the alias DesignTheme, so the existing DesignTheme.spacing.small usage stays as it is. The button moves to SmallPrimaryIconButtonStyle and the SolveTec badge to the ic_trust_signals_shield drawable. Both are visual choices from the current kit, so the header may look slightly different. The same goes for the placeholder corners now coming from the round radius token.

There are edge cases to check. ProfilePhoto's photoUrl becomes nullable, which only makes sense if Avatar shows a fallback for a null URL. I still need to look at that, and at what callers pass. The tooltip gains onTooltipViewed, which sends HighlightsAction.SmsStatusTooltipViewed. Whether that fires once per showing or on every recomposition depends on how AppToolTip runs the callback, and I need to check that before trusting the analytics. The app.alignment.AnchorPosition import probably becomes unused once the tooltip takes VerticalPosition. It needs a look so it does not trip lint. The placeholder is still tied to viewState.userName == null for both the SMS badge and the premium badge, and I leave that condition unchanged.

Some things outside this file probably need to change with it. HighlightsAction needs a SmsStatusTooltipViewed case, and whatever handles onUserAction must route it, or the build fails or the event is dropped. The content-description strings must resolve, and the string id table does list cd_profile_header_sms_badge_verified. The accompanist placeholder dependency has to be on this module's classpath. Any other caller of these design components that still uses the old parameter names will break in the same way.

A test should check the following:
- The tooltip appears exactly while header.isSmsTooltipVisible is true.
- Clicking it, dismissing it and viewing it send SmsBadgeTooltipClicked, SmsBadgeTooltipDismissed and SmsStatusTooltipViewed respectively, with the viewed event not repeating needlessly.
- The SMS and premium badges show the shimmer placeholder while userName is null.
- The photo renders without crashing when photoUrl is null.
- The edit button shows only when the photo can be edited, and it keeps its accessibility description.
- A long name still ellipsizes on one line.